The Javadoc comments on the Robolectric tests open with codes such as "H6:" or "H2, H6, H7:". Nothing in the project explains what these codes mean, so they tell a reader nothing and only clutter each description. Each comment should plainly say what its test checks, without the codes, in every test class that uses them.

In RechargeTest, each test method has a one-line Javadoc, such as the ones on prepaidRechargePaysFromWallet, otpUserRechargesTwiceInARow and trafficChallanIsPaidFromTheDashboard. Each comment starts with one or more labels like "H4, H5, H6:" and then a sentence describing the behaviour. The labels probably point to some outside list that the code does not carry. They go stale without anyone noticing and add nothing a reader can act on. The same pattern appears in SignInTest and HomeFragmentTest, and probably in other test classes, so they all need a look.

I could explain the codes somewhere instead. But the sentence after each label already describes the test well, so the simpler fix is to drop the prefix and capitalise the first word of what is left. Where a label is followed by another phrase, as in "H2, OTP sign-in:", I keep that phrase and remove only the code. Test bodies and method names stay as they are, so there is no behaviour to pin down. The suite should simply still compile and pass as before.